The Robolectric UI tests each carry their own private copies of the same small view look-ups: reading a text view's string, building a list row from its adapter, finding the drawable resource an image view shows, and (in the timetable tests) clicking a labelled button and querying the history database. The copies are word-for-word duplicates in BusStopsTabTest, TimetableTabTest and other test classes. Any fix or tweak has to be repeated in every file, and the copies can drift apart. The tests should share a single set of these look-ups, with every test asserting exactly what it asserts today.

Right now BusStopsTabTest has private static helpers. `text(View, int)` casts `findViewById` to TextView and returns its text as a string. `icon(View, int)` casts to ImageView and returns the shadow drawable's `getCreatedFromResId()`. `row(ListView, int)` calls `getAdapter().getView(position, null, lv)`. TimetableTabTest has the same three, plus a `click(View, String)` that finds the one Button with that label, and a `db(String)` that reads the history database. MoreTabsTest also calls `text` and `click`. These helpers share no state, and apart from `click` and `db` they only read views. So the duplication is plain copy-and-paste with no reason to keep it.

AppHost is the natural place for them. It is already the package-private class every test reaches for `start`, `follow`, `tab` and `idle`. Its doc comment describes it as what the device and network give the app under Robolectric, so I'll widen that comment to include the shared look-ups. `click` can call AppHost's own `idle()` directly.

I could instead write a base test class or a separate utility class. A base class would tie the tests to inheritance, which they don't use today. A new class would add a second shared host when one already exists.

In BusStopsTabTest I'll delete the private `row`, `text` and `icon`, and point every call at `AppHost.text`, `AppHost.row` and `AppHost.icon`. That covers the adapter checks, the line screen, the departures screen and the private `click` and `names` helpers. Once the private `text` and `icon` are gone, the ImageView and TextView imports have no users, so they go too. The file's own `click(ListView, int)` stays. It does something different: it performs an item click on a row and then idles. `names`, `buttons` and `drawable` also stay local, because they are specific to this test.

Other files change with this one. TimetableTabTest drops its copies of `click`, `text`, `row`, `icon` and `db`, and the imports they used: Cursor, SQLiteDatabase, Button, ImageView and TextView. MoreTabsTest switches its `text` and `click` calls to AppHost. It still calls a local `row(more, i)` that takes an activity, so that helper has a different shape and probably stays. AppHost gains the imports for View, Button, ImageView, ListView, TextView, Cursor, SQLiteDatabase and ArrayList.

There are a few edge cases to watch. The moved bodies have to stay exactly the same. `icon` must still read the created-from resource id through `shadowOf`. `row` must still pass null as the convertView, so each call builds a fresh view. `click` must still assert exactly one matching Button and then idle the main looper. Name clashes need a check, because a local helper with the same name but a different signature would still resolve. BusStopsTabTest's `click(ListView, int)` and AppHost's `click(View, String)` differ in their parameters, and all calls are qualified anyway.

No new behaviour needs a test. The existing tests in BusStopsTabTest, TimetableTabTest and MoreTabsTest already exercise every moved helper. Running them unchanged is what pins this down: the same assertions should pass against the shared helpers as they did against the private copies. A compile of the test sources will also catch any import I leave behind or remove by mistake.